The context-available listener for ShiftClaimApprovalActivity does not inject anything. It only casts the generated component and calls getClass(), so the activity's dependencies are never filled in. Its callback also does not override the listener's real method signature. Injection should actually happen, once, when the context becomes available.

Right now the listener declares a method `a(ComponentActivity)` rather than `onContextAvailable(Context)`. That means it is probably not the method `OnContextAvailableListener` expects, and it probably does not compile against the interface. Its body sets `injected` to true and then casts `generatedComponent()` to `ShiftClaimApprovalActivity_GeneratedInjector`. The only call on the result is `getClass()`, so the activity's fields are never injected. The sibling Hilt listeners have the same defect, and they get the same fix together.

I will rename the callback to `onContextAvailable(Context context)` and import `android.content.Context` in place of `ComponentActivity`. After the cast I will call `injectShiftClaimApprovalActivity`, passing the owner cast to `ShiftClaimApprovalActivity`. I keep the flag being set before the component lookup, so a re-entrant callback still skips injection. I still need to check that the injector interface declares this method. A test should confirm that the fields are injected after context availability and that a second callback does not inject again.